The binding classes for item_species and the app's other layouts don't conform to the common view-binding contract. Code that wants to treat bindings uniformly, for example generic adapters or helpers that just need the root view, can't accept them. They should all be usable through that shared type.

Right now ItemSpeciesBinding is a plain final class. It has a public final LinearLayout rootView field plus the usual bind and inflate-style factory logic, which throws a NullPointerException naming the missing view ID. It doesn't implement androidx.viewbinding.ViewBinding, so nothing typed against that interface can take it. The sibling bindings, such as ItemProjectBinding, ActivityReportExportBinding and the other item and activity bindings, have the same gap. I'm making the same fix in each of them so the set stays consistent.

The fix is to declare that the class implements ViewBinding and add a getRoot override that returns the existing rootView. I'm narrowing the return type to LinearLayout so callers keep the precise type, and marking it @NonNull to match the field. I'm keeping the public field rather than removing it, because existing callers probably read rootView directly. Field names and the bind logic stay untouched. A test should check that getRoot returns the same instance as rootView and that the binding can be assigned to a ViewBinding reference.